The LandscapeProperties class still casts every element it reads from its property collection to LandscapeProperty, in get(int), in the key lookup, in keys(), and in the several loops that check or save changed properties. These casts add noise and compiler warnings about redundant casts, and they hide what the collections really hold. The same pattern shows up elsewhere, for example in GuiDesktopModel. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same properties are found, listed and saved as before.

Right now each access to mProperties, and the value returned by getPropKeys() in get(int), is wrapped in an explicit (LandscapeProperty) cast. The rest of the class already works with generics. keys() builds a Vector<String> and returns an Enumeration<String>. So mProperties and whatever getPropKeys() returns are probably already declared with LandscapeProperty as their element type. If so, every one of these casts is a no-op that the compiler flags as redundant. The casts look like leftovers from before the collections had type parameters.

The fix is to drop the cast and rely on the declared element type. I will not change the loops to for-each or touch the collection types. Sticking to removing the casts keeps the semantics identical, including the early break in the key lookup and the order in which the loops walk the properties. It also keeps the change trivially reviewable. In get(int), the comment says an invalid index throws IndexOutOfBoundsException. That stays true, because the bounds behaviour comes from the collection's get, not from the cast.

The one thing I need to confirm before removing each cast is that the declaration really is typed. This means checking that mProperties is something like a List or Vector of LandscapeProperty, and that getPropKeys() returns a typed list. If either were a raw type, removing the cast would turn into a compile error, which at least would surface rather than fail quietly. The same cleanup is going into other classes: in GuiDesktopModel, appInfoList is a GuiApplicationInfo[] and mFileSelector.getData() is used as GuiApplicationInfo without a cast. That relies on getData() having a suitably typed return, which I should check.

There is no new behaviour for a test to cover. Existing tests around property lookup by key, key enumeration and the changed/save checks should pass unchanged. A clean compile with no redundant-cast warnings in this class is the main confirmation.